Tapping a row in the tags/countries list goes through the old tags navigation, which passes only a boolean for the row's kind. Row clicks should open the countries browsing flow for that item and say by name which list it came from, "Countries" or "Tags".

TagsAdapter currently wires each row's layoutRoot click to MainActivity.goToTags, passing the CountriesResponseItem and the isCounty flag it was built with. The adapter serves both the countries list and the tags list, and isCounty is the only thing telling them apart. The navigation this adapter should use is goToCountries, which identifies the source list by name rather than by a boolean. So the click handler needs to turn the flag into that name: "Countries" when isCounty is true, "Tags" otherwise. I keep the flag as the adapter's constructor input and map it at the click site rather than changing how the adapter is built, which would touch every caller.

The class comment describes the click behaviour, so it has to change to match. I still need to check that goToCountries exists on MainActivity with a (CountriesResponseItem, String) signature and that it recognises exactly these two strings. I also need to see whether anything else still calls goToTags. A test should check that a click on a county-mode adapter passes "Countries" and a click on a tag-mode adapter passes "Tags".